Stopping the game engine's loop should not depend on killing its thread with Thread.stop. The loop should be able to finish its current frame and exit on its own. Test teardown must still end a running engine without hanging, even when the loop is parked at the test gate between test methods.

Today LoopGate holds a loop that reaches lockCanvas between test methods. It uses a monitor because the engine ends its loop with Thread.stop, which leaves java.util.concurrent locks' queues broken. end calls engine.toggleRunning, joins the thread, and only opens the gate afterwards. That order works only because Thread.stop can kill a thread that is blocked in LoopGate.class.wait. Once the engine instead stops cooperatively, probably by checking its running flag, a loop parked in the gate never wakes. The join would then wait forever.

So in end I open the gate right after toggleRunning and before join. The loop finishes the frame it is in, sees it should stop, and exits. The open after the join stays in place for the case where the thread was already dead. I rewrite the comments to match: the class comment loses the Thread.stop rationale, and the interrupt handler no longer expects a ThreadDeath. The monitor itself stays. I still need to check how the engine's loop now exits. In the same effort, sound stopping should use the stream ids that play returns instead of sample ids. A test should pin down that end returns while the loop waits at the gate and that the thread is dead afterwards.